On the My Assessments screen, an evaluation's star rating drifts when the list is scrolled back or its items are bound again, and the item's own shouhuo rating gets changed along the way. The stars should always show the same combined score, and the evaluation data should stay as loaded.

When the adapter binds an item with an evaluation, it computes StringUtils.getScore from the guanhuai, shouhuo and xinlai numbers. It then writes that result back into the evaluation with setShouhuoNum and passes the field to star.setGrade. The first bind looks right. But the model is now changed, so any later bind of the same item, from recycling, notifyDataSetChanged or scrolling back, feeds the already-combined value back into getScore as the shouhuo input. The score then keeps moving unless getScore happens to be stable under that. It also corrupts a field that anything else reading the evaluation would expect to hold the raw rating.

The simplest fix is to hand the computed score straight to setGrade and never store it on the model. Binding then has no side effects and gives the same result every time. Keeping a separate cached field is not worth it for a cheap calculation. Items with a null evaluation are still skipped as before. A test should open the screen, read the MyStarView grade for an item, force a rebind, and check that the grade and the evaluation's shouhuo value are both unchanged.